Event-bus subscribers and publishers in the app agree on events through bare integers: 10, 16 and 19 in the post-bill screen, plus others elsewhere. Nothing ties a number to its sender or receiver, so it is hard to see who talks to whom. A typo or a reused value makes an event silently go nowhere. Every event code should have a readable name that says which component sends it and which one receives it. Every numeric value must stay the same so current behaviour is kept. The post-bill screen's vaguely named member-flag field should also get a clearer name.

In FragmentPostBill, onEventMainThread compares eventCenter.getEventCode() against literals. Code 10 carries an AddressListBean.Addresses, fills the name and address views, stores adsId and clears tvExceptTime. Codes 16 and 19 each carry a time string that goes into tvExceptTime. On the sending side, TimePickerAdapter passes 17 and 16 into CommonTimeAdapter. The default CommonTimeAdapter constructor uses 18 and 19. ListTimeAdapter posts 18 and 19 directly. So the same numbers are repeated across files with no shared definition, and the only way to learn that 19 means "a time chosen in ListTimeAdapter for FragmentPostBill" is to grep.

I'll pull every code into one shared holder, EventCode. Each entry is named Sender_Receiver, for example TimePickerAdapter_FragmentPostBill and ListTimeAdapter_FragmentPostBill. Both publishers and subscribers will reference those names. An enum looks tidier, but EventCenter takes an int code, and WalletActivity switches on the code with case labels. Case labels need compile-time constants, so static final ints fit without touching EventCenter or the existing switch.

The main risk is drift. Each constant must keep exactly the number it replaces: 10, 16 and 19 here, 11, 12, 13, 15, 17, 18 and 30 elsewhere. If a value changes, a post goes unanswered and nothing fails loudly. Every file that posts or listens has to change in the same pass: the time adapters, CommonListDialog, FragmentPostFinish, FragmentPostBillAready, JoinVipActivity, WalletActivity and WithdrawCashActivity. The address adapter that posts code 10 still needs a look too. While I'm in FragmentPostBill, I'll rename the field user to memberFlag, since it holds the string from SpUtils.getFlag and is switched on through Integer.valueOf in both showView and toCheckUser. Renaming it doesn't alter how it's read.

A test should pin down the constant values against the old literals. It should then post each named code with representative data and check the result. A time string sent under either time code should appear in tvExceptTime. An address sent under the address code should set adsId and the text views. Posting the WalletActivity code should still reach its switch case.